When the hotel's info screen is opened a second time, after the book's map file has already been opened, the small map stops using the downloaded offline mbtiles map and falls back to the default map. It should keep drawing from the offline archive every time the screen opens.

In InformationActivity the small map only uses the downloaded archive when mapFile.length() equals Tools.str2Long(book.bookMapSize) exactly. Otherwise it falls back to the default MapView. My guess is that opening the mbtiles file once makes it grow, for example through database journaling or metadata writes, so on the next visit the exact size check fails and we drop to the default map. A size check that fails only because the file was used is the wrong gate. I'll relax it to "at least bookMapSize bytes". A file that is too short still counts as an incomplete download. If opening still throws, the existing fallback still applies.

In ReadBookTest, the info test already opens the info screen and exercises the map. I'll click btnInfo once more and take the last child of rlMap as the MapView. Then I'll assert that its tile source name is "mbtiles", which pins down that the second opening still uses the archive.